The dictionary downloader does not fit the rest of the codebase. Java callers need to read and set its download task, progress, language and callback as plain fields, and its helper for the local dictionary location should come from the shared app utilities. The aim is that everything builds and the download flow works again.

Right now `DictionaryDownloader` declares `downloadTask`, `progress`, `lang` and `callback` as ordinary Kotlin `var`s. Java sees them only through generated getters and setters. The Java listeners around it already use direct member access, such as `repository.refreshing.setValue(...)`, and the downloader's Java collaborators probably expect the same style. I could rewrite every Java caller to use `getProgress()` and `setCallback()`. Exposing the properties as real JVM fields instead keeps those callers simple and matches how the other repositories are used. All four are public, non-open and have no custom accessors, so field exposure is allowed on each. `progress` and `lang` stay nullable, so Java code must still handle null.

The dictionary location currently comes from `common.data.files.getDictionaryDirectory`. I want it to come from `app.util.AppUtils.getLangDbFile` instead. Importing it under the old name leaves the call sites in the class untouched. I still need to check that `getLangDbFile` takes the same arguments and returns a compatible `File` at each use. A test should set `callback` and `lang` from Java, read `progress`, and confirm the resolved file for a given language.